The chart has no accumulation/distribution line, so adding an "ADL" block gives the user nothing. They want that block to compute the running A/D line from the price and volume packets, so buying and selling pressure can be read below the price chart.

Right now several Graph subclasses carry the same boilerplate. The putColumns helper is also copied verbatim into RenkoGraph, PointFigureGraph and ThreeLineBreakGraph. Adding the ADL indicator this way would mean one more copy. Instead I'm giving Graph concrete defaults for those three methods and making putColumns protected there. A new indicator then only writes FormulateData and getName. MultiGraph keeps its own drawGraph because it plots the "_1" packets. InvestorGraph can become a LineGraph.

The A/D math becomes a static adLine helper on Graph. Each bar's close-location value is ((c−l)−(h−c))/range, weighted by volume and added to the previous total, with the first bar starting from zero. A bar with no range (high equals low) would divide by zero, so its CLV is taken as 0. The test adds an "ADL" block and reformulates it, then reads the tool's packet. In the fixture the high is two above the close and the low three below, so CLV is 0.2 on every bar. The first value should be 0.2×1000 and the second 0.2×(1000+1001), which pins down the accumulation.